Two stateful remote EJB object behaviours are wrong. Comparing a stateful bean reference with an object that is not a bean proxy, such as a string, throws a ClassCastException instead of returning false. Removing a session that has already been removed reports success instead of failing. Both should behave correctly, and the remote context factory tests should pin this down.

In SparkStatefulEJBObjectHandler, isIdentical only guards against a null argument. It then casts args[0] to SparkEJBObjectProxy, so any other object makes the cast throw. The fix is to use an instanceof check, which covers null as well, and return false for anything that is not a proxy. I'll update the comment to match.

Remove has a similar gap. It throws only on response code 11, and every other code, including error codes, is treated as success. The handlers get invalidated either way. I'll pass the response through result(this, res, 4) so that any code other than 4 (removed) is thrown as the failure it reports, before any handlers are invalidated. I still need to confirm that result maps a "no such object" reply to NoSuchObjectException.

In the test, I'll assert that a counter is not equal to "a counter". I'll also deserialize the saved handle into a second proxy for the already-removed greeter and expect NoSuchObjectException when calling remove on it again.